The session's stored-preferences field goes by different names across the app: `preferences` in the checkout callbacks, `sharedPreferences` in the welcome screen. Every caller should reach it under one consistent name. The checkout prefill of email and phone must behave exactly as it does now.

Right now the checkout callback reads `payNow.session.preferences` four times: twice to check whether "email" and "phone" differ from the "null" default, and twice to put them into `prefill.email` and `prefill.contact`. The welcome screen reads the same session data through `session.sharedPreferences`, and `AppPrefs` has its own `sharedPreferences`. I'm settling on `prefs` as the single field name. That means this callback has to follow, or it stops compiling once the session class stops exposing `preferences`.

I could keep `preferences` as a second alias on the session class, but then two names would still point at one object, which is the confusion I'm removing. So I only change the reference here. The "null" sentinel handling stays the same: an absent email or phone is still left out of the prefill. I still need to search the project for any remaining `session.preferences` or `sharedPreferences` uses. A test should check that stored email and phone appear in the options and that missing ones are omitted.